Screen code refers to the shared steps binding's included toolbar and confirm button by the names it uses, lToolbar and confirmButton, but StepsListBinding only offers them as toolbar and button. Those references need to resolve, so the binding should also answer to those names while keeping the existing ones working.

StepsListBinding currently stores the included ToolbarBinding in a `toolbar` field and the AppCompatButton in a `button` field, both set once in the constructor. The screens want to reach them as `lToolbar` and `confirmButton`. Renaming the fields would break every caller that still uses `toolbar` and `button`, and I have not checked all of them. So I am adding two more final fields that hold the very same objects, set in the constructor beside the existing ones. Each gets a short doc comment saying it is the screens' name for the toolbar or the button. The constructor signature and the existing fields do not change.

The sibling bindings need the same aliases. StepsListContentBinding gets both, and StepsToolbarBinding gets only `lToolbar`. Other callers probably still need a look. A test should check that `lToolbar` is the same instance as `toolbar`, and `confirmButton` the same instance as `button`.